The shared UI components used by the search widgets have changed their parameter names. RSearchResultContainer now takes color and type, and RButton now takes buttonText and onClick. RPromoSearchBottomSheet still calls them with the old names (textColor, searchType, text, onClickCallback), so it no longer compiles against the current components. The promo bottom sheet needs to build again and keep working exactly as it does now.

RPromoSearchBottomSheet draws two RSearchResultContainer rows, source and destination. Each row greys its text with RColor.PRIMARYTEXTDISABLED and drops the provider when city selection is disabled. Below them sits an RButton that sends SearchWidgetActions.SearchButtonAction through the provider. The components' signatures now use color and type on the container and buttonText and onClick on the button. The other search widgets (bus pass, type three, type five) are moving to the same names, so the cause is the component API, not this file. Adding alias parameters or overloads to the components would keep two vocabularies alive. It is better to update every call site to the single new set of names.

Only the names change here. The disabled-colour condition, the icon fallback to rubi_ic_bus_icon, the null provider when selection is off, the flowType strings and the leadingIcon fallback to Icons.Sharp.Search all stay the same. Kotlin rejects unknown named arguments, so the build itself will catch any call I miss. Still, I should check the remaining widgets in the project for old names such as searchType or text on RButton. A small UI test should check three things: clicking the button still sends SearchButtonAction, the rows show the disabled colour when isCitySelectionEnabled is false, and the rows ignore clicks in that state.